The orders walk test opens the order list by calling the global jump helper directly. It never goes through the me tab the way a user does, so it can miss a broken entry row on that tab. The walk should reach the order list by switching to the me tab and tapping its order row, as a real user would.

Right now StartOrders signs in, launches, takes the "main" screen and then calls GlobalJumpUtil.launchOrderList(main). The comment says "as the me tab opens it", but that is only an assumption. If MeFragment's order row stopped being wired up or opened the wrong page, the walk would still pass. I want the walk to follow the user's path: select the me tab (index 2), find the single MeFragment in main's fragment manager and performClick its mBinding.llOrder. After that, next(main, "list") should pick up the list screen just as it does today.

StartMessage already switches tabs by finding tl_tab_bar inside tab_layout and idling 1500 ms. Rather than copy that code, I'm moving it into Walk as tab(main, index). Scoping the lookup to tab_layout matters because a page may hold its own tl_tab_bar. StartMessage then uses the helper too and drops its TabLayout import. The rest of the walk stays as it is, starting with the filter click on tv_filtrate. If the row's listener breaks, the walk should now fail at next(main, "list").